When a user earns gold, for example the daily login bonus, the hint is recorded but nothing visible appears on the main page. The main screen should show the gold hint when it resumes, and also when a bonus comes in while the page is already showing, so users notice the reward.

Right now MainPageController's resume path kicks off LoginGoldTask when a user is logged in and the last login date is before today, then syncs ItemHistory. When the task reports success, it calls the static GoldHint.setHint with GOLD_HINT_GAIN, and when the server responds it stores the last login date. Setting the hint only records state. The controller never displays the gold hint, so the reward goes unseen.

I'll have the controller own a GoldHint instance built from the activity in the constructor. I'll call show() at the end of the resume path so any pending hint appears when the page comes back. The login task is asynchronous and may finish after resume has already run, so on success I'll also call show(), but only when resumed is true. That keeps it from drawing over a paused activity. I still need to confirm that `resumed` is a field of this controller that onResume and onPause keep up to date. I also need to check that GoldHint's constructor and show() exist with these signatures, and that show() does nothing when no hint is pending. A test should check three cases: resume with a pending hint displays it, a success arriving while paused displays nothing, and a success arriving while resumed displays it.